The widget test classes each carry an identical copy of the same setup: the application, its "DATA" preferences, the launcher, the stub backend, teardown that stops the backend and restores the default time zone, and helpers that store a widget request or build request parameters. Changes to that setup must be made in every copy. The tests also pick the current hour through a `LocalHour` hook rather than the clock the workers actually read. I want one shared setup for these tests, and a way to place "now" in a chosen local hour by changing only the environment.

Today `WidgetTest` and `WidgetComingSoonProviderTest` each declare the same fields in the same way: `app`, `data`, `launcher`, `backend` and a saved `timeZone`. Each has its own `setUp`, its own `tearDown` and its own `storeRequestFor`. `WidgetTest` also has a private `params`. The coming-soon test calls `Example.defaultRequestParams` directly with a hand-built session string. For the hour-gated periodic work, both call `LocalHour.set(...)`. Because of that, what decides whether the worker runs is an app-level hook, not the local time the workers compute.

I'll move the duplicated state into an abstract base class that both tests extend, with JUnit `@Before`/`@After` methods so the runner still picks them up. The fields become protected. `storeRequestFor` keeps its exact behaviour. `params` becomes a protected static helper, so the coming-soon test can call `params(7, "token-7")` instead of spelling out the session string. I prefer a base class to a JUnit rule here because the tests touch `app`, `data`, `launcher` and `backend` directly as fields, and inheritance keeps those references unchanged.

For the hour, I'll add `setLocalHour`, which shifts the default time zone so the current UTC time falls in the requested local hour. It computes the offset as `floorMod(hour - utcHour, 24)` and maps anything above 14 to a negative offset, giving zones from GMT-09 to GMT+14. The existing teardown already restores the default zone, so no zone change leaks between tests. One edge remains: the UTC hour is read once, so a test that runs across an hour boundary could see the wrong hour. The window is tiny and I'll accept it. Whether `LocalHour` itself can go still needs a look at its remaining callers among the other changed files.

The existing tests should pin this down. The case at hour 7 should still enqueue work and redraw. The case at hour 6 should still skip. The coming-soon periodic test at hour 12 should still fetch and store the lists. All of them now depend only on the default time zone.